The decoding step in aesDecode passes a bare 0 as the Base64 flag argument and writes out the fully qualified android.util.Base64 inline. That makes the intent hard to read. I'd like it expressed with the named flag and a normal import, with no change in behavior.

Right now aesDecode calls android.util.Base64.decode(content, 0), then builds a GCMParameterSpec over the first 12 bytes and decrypts with AES/GCM/NoPadding. The literal 0 is the flags value, and a reader has to know Base64's flag constants to see that it means "default". The fully qualified class name inline is also inconsistent with the rest of the file, which imports what it uses. The cleanest fix is to import android.util.Base64 and pass Base64.DEFAULT. Base64.DEFAULT is defined as 0, so decoding behaves exactly the same.

I'm not changing which decoder is used. Switching to java.util.Base64 is tempting, but its basic decoder rejects line breaks that the Android DEFAULT decoder accepts, and that would change behavior. Nothing else in the file should need to change. An existing test on aesDecode, if there is one, should still pass unchanged. It's worth confirming that a round trip with a known encrypted string still yields the same plaintext.